The product detail and product search flows wire their RxJava chains through small Function and Consumer classes that are meant to hand each response or error to a repository handler. Today those classes call static entry points with names like combineShopInfo, recoverDetailError and handleListResult, which do not match the handlers that actually hold the logic. Those handlers are private, so the classes cannot reach them directly. The wiring should call the real handlers so it builds, each tag plainly routes to the intended step, and handler exceptions reach the Rx error path.

The repository's handlers hold the real logic. handleProductDetailResponse adds three sections on code "0" and then always moves on to getShopInfo. handleShopInfoResponse accepts "0" or "200". handleProductHintResponse and handleRelevantError lead to the hint request. handleHintError returns a placeholder that handleRecommendResponse's null check lets through. handleDetailModelsLoaded posts an ERROR message when the list is empty. All of them are private and declare throws Exception. The tagged dispatch classes cannot reach them. Instead they call static methods on the repository whose names are unclear and only loosely match the handlers. Reading ProductInfoFunction, you cannot tell that tag 0 means the shop-info step or that the default branch means the shop-error fallback.

The fix is to have each dispatcher call the handler on its repository field directly, and to widen the handlers so that call is legal. In ProductInfoFunction, tag 0 goes to handleShopInfoResponse, tag 1 to handleProductHintResponse, and the default to handleShopDetailError. In ProductDetailFunction, tag 0 goes to handleProductDetailError, tag 1 to handleRelevantError, and the default to handleProductDetailResponse. In RepositoryConsumer, tag 0 goes to handleFavoriteProductSuccess and the default to handleDetailModelsLoaded. ProductReleAndHintConsumer does the same against ProductResponseRepository's hint and relevant handlers. Those handlers, along with the two shop-recommend fallbacks, I make package-private, which is probably enough when the caller sits in the same package. For ProductDetailRepository I make the handlers public. That includes handleHintError and the static handleRecommendResponse, whose call sites still need a look. I don't want to depend on the dispatchers sharing its package.

I could keep static forwarding methods on the repository with the old names. That would leave two names for every step and keep the indirection that makes the tags hard to follow. I could also inline the lambdas back into the chains. That is a larger rewrite of the chain-building code, and the dispatcher classes already exist and are probably referenced elsewhere.

Since the handlers throw Exception, apply and accept in the dispatchers have to declare throws Exception too. The Rx Function and Consumer interfaces in use probably allow that, so an exception from a handler reaches onError or the next onErrorResumeNext instead of needing a wrapper. That still needs checking against the Rx version the project uses.

Argument order is the main risk. handleShopDetailError takes shopId, productId, mobileNumber and then the throwable. ProductInfoFunction passes firstArgument, secondArgument and then the String extra, the same order the old static call used, so nothing moves. In ProductDetailFunction the default branch casts extra to an ArrayList and passes argument as shopId. Tags 0 and 1 pass argument first and extra as a String second. I need to confirm that the constructors fill those fields the way the handlers expect. The casts also assume the Throwable really arrives on tags 0 and 1 of ProductDetailFunction and on the default branch of ProductInfoFunction, as their comments say.

A test should build each dispatcher with every tag against a mocked repository and check which handler is called with which arguments in which order. It should also confirm that an exception thrown by a handler comes out of apply or accept unchanged. At repository level, handleDetailModelsLoaded with an empty list should post the ERROR state with its message. handleFavoriteProductSuccess should post LOADED and then the result.